When a player rides an entity, the mount's vertical look angle follows the player's horizontal facing, so it tilts oddly as the player turns. The mount's pitch should match the player's actual up/down look, while its yaw keeps following the player's facing.

In both riding branches of TickPlayerFuncionesProcedure, the vehicle from entity.m_20202_() gets m_146922_ (the yaw setter) from entity.m_146908_(), the player's yaw. That part is right. The next call, m_146926_ (the pitch setter), is also fed m_146908_(), so the mount's pitch becomes the player's yaw. Yaw ranges well beyond pitch's span, which probably explains the strange tilting. The fix is to pass entity.m_146909_(), the player's pitch, into the pitch setter. The yaw call, which copies the player's yaw, and the body and head rotation calls (m_5618_, m_5616_) and the f_19859_ assignment, which copy the vehicle's yaw, stay as they are.

The same mistake appears twice, once inside the nested block and once in the block after the Grow decrement, so both need the change. I won't change the structure. A test should check that after a tick the mount's pitch equals the player's pitch and its yaw equals the player's yaw.